In the fast search screen, adding a found part to the order does not update the screen's "估损清单(N)" count, so it lags behind what is actually in the order. The count should follow every change to the order's repair items, as it does on the other search and tree screens.

FastSearchActivity's onEvalCountEvent subscribes to HistorySearchEvent. Judging by its name, that event is about search history rather than changes to the order's repair items. So a tap that stores a part probably never reaches refreshEvalCount, and the DismissEvent that follows it never goes out. The same handler shape sits in FastTreeActivity, ShoppingListActivity, TreeSearchActivity and FastEvalTreeAdjacentPartActivity. All of them need to listen for one event that means "the repair items changed". I will add a RepairChangedEvent class, point each onEvalCountEvent at it, and replace the HistorySearchEvent import where it is no longer used. In FastSearchActivity I keep HistorySearchEvent, which probably still serves its search-history purpose there.

I still need to check that whatever stores or removes a part posts the new event. I also need to check that nothing else posts HistorySearchEvent expecting a count refresh. The test for part search should tap a found part, wait for it to be stored, and then wait for "估损清单(2)" to show on the search screen.